When the follow-up records sheet switches to another patient, it can keep showing the previous patient's records or an old error. Leaving the sheet while a load is running can also record a spurious cancellation error. Each patient should start from a clean loading state, and cancellation should not count as a failure.

Right now, the LaunchedEffect keyed on patientId wraps api.followupPatientRecords in runCatching. It puts the result into records, or puts the failure message into errorText. When patientId changes, the effect restarts, but nothing clears the old state. While the new request runs, the sheet keeps showing the earlier patient's records or an earlier error, and a stale errorText can survive a later success. runCatching also catches everything, including the CancellationException thrown when the effect is cancelled by a key change or by leaving composition. That cancellation gets treated as a real failure, and its message is written to errorText.

I'll reset records and errorText to null at the start of the effect, so the loading placeholder shows again. I'll keep the runCatching chain, since it is short and readable, rather than rewriting it as try/catch. In onFailure I'll rethrow CancellationException so that coroutine cancellation goes through unchanged. That needs the kotlin.coroutines.cancellation import. A test should change patientId mid-load and check that the placeholder comes back with no old data and no error text. It should also cancel a pending load and confirm errorText stays null.